The interface-to-implementation JSON adapters, such as UserGoalMetricAdapter, are written against an in-house serialization layer. They reach the serializer by casting the context they are handed to WrappedAdapter. That couples them to one wrapper class and breaks whenever a different context is passed in. These adapters should work as ordinary Gson serializers and deserializers, so they plug straight into Gson and keep today's output.

Today UserGoalMetricAdapter implements ValueSerializer and ValueDeserializer from the in-house package. On read it casts the DeserializationContext to WrappedAdapter and calls fromJson with UserGoalMetricImpl.class, because the interface itself cannot be instantiated. On write it casts the SerializationContext to WrappedAdapter and calls toJsonElement with src's runtime class. That cast is the weak point: any context that is not a WrappedAdapter throws. The same pattern repeats in the sponsorship, remote connection, place, checkin and training plan repetition adapters, so they all move together.

I am switching the class to Gson's JsonSerializer and JsonDeserializer and taking Gson's contexts directly. JsonDeserializationContext.deserialize and JsonSerializationContext.serialize already do what the wrapper calls did, with no cast. I will keep the current behaviour exactly. Deserialization still always produces UserGoalMetricImpl, whatever type was asked for. Serialization still uses src.getClass(), so the concrete fields are written, and a null src still throws, as the existing comment notes. Gson's serialize takes the object first and the type second, the reverse of toJsonElement, so the argument order needs care. The places where these adapters are registered probably also need a look to be sure they register with a Gson builder. A round-trip test should confirm that a UserGoalMetricImpl serializes with its implementation fields and deserializes back as UserGoalMetricImpl.